The command handler should be able to check the newest photo in the gallery for a share code when the app resumes. It should not scan the same photo twice. The feature must stay off until something turns it on. Device preferences have nowhere to keep this state today.

DevicePreferences keeps per-device values such as maintainTip and the share project count. It has no entry saying whether the newest photo should be scanned for a share code on resume. It also has no record of which photo was last scanned. The command handler needs both. Without the second, every resume would decode the same newest image again, and the new QRCodeDecoder work (scaling the image down, TRY_HARDER decoding) is too costly to repeat for nothing.

I am adding isAutoScanVnCode as a read-only boolean. It defaults to false, and nothing writes it yet, so the feature stays off. I am adding lastFilePathAutoScanVnCode as a nullable string that is read through preferences and written through editor().apply(), the same way the other values here are stored. A null value means no photo has been scanned yet. A test should check that the flag reads false by default, and that a stored path comes back unchanged so the handler can skip that photo.